The ad view's click handler serializes the game data to JSON on every click and never uses the result. It also keeps an extra final copy of the listener just to call it. This is dead work and clutter. Clicks should behave the same with leaner code.

In the click listener set on `clAd`, a `Gson` instance is created and `mGameData` is turned into a string before the null check on `mGameData`. The string `json` is never read afterwards, so every click pays for serialization for nothing. The handler then calls `onADClicked()` through `finallistener`, a final copy of the constructor's `listener` made only so the anonymous class can capture it. I am deleting the unused serialization and calling `listener` directly. That is valid as long as `listener` stays effectively final and the project compiles at Java 8 or later, so I need to confirm nothing in the constructor reassigns it. If `Gson` has no other use in the file, its import can probably go as well.

Behaviour should not change. A null `mGameData` still returns early, and a non-null one still reaches `onADClicked()` once. A null `listener` would still fail at that call, just as it does now. A test should click the view with and without game data and check that `onADClicked` fires exactly once only in the non-null case.